When the modem reports an LTE lock order, the device logs that it is sending the LTE_LOCK_ORDER intent, but nothing is actually sent. The lock-order popup is also built but never appears. Users should see the popup, and other components should receive the broadcast.

In the handler that processes the lock-order state, the code reads the states array and, when states[0] == 1, logs "send intent LTE_LOCK_ORDER!". It stops there and never calls mContext.sendBroadcast. Receivers listening for LTE_LOCK_ORDER therefore never fire, even though the log line suggests they did. The popup path has the same gap. mLockOrderPopup is created from mBuilder and given a window type of TYPE_SYSTEM_DIALOG so it can appear outside an activity, but show() is never called. The user only ever gets the notification that follows when messageRes is non-null.

The smallest fix is to broadcast a new Intent(LTE_LOCK_ORDER) right after the log, and to call show() once the window type is set. show() has to come after setType, because the type must be set before the window is added. Where the LTE_LOCK_ORDER constant and its receivers are declared still needs a look. A system dialog may also need a window permission. A test should confirm that states[0] == 1 produces exactly one broadcast and any other value produces none, and that the dialog becomes visible.